Reopened memos do not keep their kind. When a memo is opened again, its kind (handwriting, photo and so on) is guessed from the background picture, so a photo memo of a white page can come back as another kind. A memo whose background file cannot be read loses its kind too. The memo's kind should be remembered with the memo and restored exactly when it is reopened, falling back to a guess only when nothing was saved. Related issues on the same paths should be fixed as well: saved image boxes that follow an unreadable image land in the wrong place, and failed photo loads give no feedback.

The load path is meant to read a saved kind but never gets one. It opens tmpFileName + ".txt", which is the memo's text file, and sizes a byte array from available(), but it never reads into it. It then expects exactly 6 bytes and parses readText.toString(). On a byte array that gives an object identity string, not the digits, so parseInt always throws and is swallowed. memoKind therefore stays at 304 every time, and the code falls through to checkBackgroundImage(mImage2), which probably judges the kind from the background pixels. A photo of a mostly white page is the obvious case where that guess goes wrong.

Nothing writes a kind at save time either, so I need both sides. On save I will write a small companion file named newFileDate + "k.txt", holding the text "V001" followed by the three-digit memoKind. The version prefix gives the format room to change later. I am keeping it out of the text file because that file already has its own layout, read by the fstream block below, and mixing the two would risk breaking existing memos. If the write fails, I show the existing saveerror message. On delete, the k file has to go along with the text and image files, or stale kinds pile up in storage.

On load I will open the k file, actually read the bytes, and require a length of 7. I take bytes 4 through 6, build the number with new String(readText), and close the stream. When the file is missing, the wrong size, or not numeric, memoKind stays 304 and the old guess runs, so memos saved before this change still open as they do now. That guess can receive a null mImage2 when the background file cannot be decoded, as with an empty b.png, so I pass backgroundimage.getBitmap() in that case. A null there would probably fail or misjudge inside checkBackgroundImage. I will also close fstream after reading the text, since that stream is currently left open.

The image-box restore in the onLayoutChange listener has a related bug. Records begin after a 4-byte header and take 12 bytes each. Today n only moves forward when the image file decodes, so one unreadable image shifts every later box onto the previous record's X, Y and angle. I will skip 12 bytes when mImage3 fails to decode and update the comment to say that n advances one record per image file, decoded or not.

Two error paths in the activity-result handling also need care. When the first try fails, the activity currently just prints a stack trace and leaves the user on a half-built screen. It should finish with the same fade transition the else branch uses. The photo-read catch is empty and should show photoreaderror. Other fixes travel with this work in other classes: MemoBitmapView cropping a too-tall image to its top part, FloodFiller covering the whole bitmap, and eraser width and brush scaling on undo replay. I will not touch those here beyond making sure the tests cover them.

A test should write two memos. One gets a k file containing "V001303" and must reopen as PHOTO_MEMO even with a plain background. The other has an empty b.png and no k file and must reopen as HANDWRITING_MEMO without crashing. I also want to check that saving writes the k file and that deleting the memo removes it.